On the NeoForge side, kill XP isn't tied to actual deaths. When a player lands the killing blow on a mob, the character should get that mob's kill XP once, and only if the death really goes through. A death that another mod or listener cancels must earn nothing. A victim dying a second time must earn nothing either. Today the server event routing has no path from a living entity's death to kill XP. This leaves a gap next to the Fabric side, where the death callback already drives it.

The server event class currently routes login, respawn, dimension change, the timer, experience gains, incoming damage and post-tick work into skill effects. Nothing in it listens for a death, so CharacterKillXpService is never told that a victim died. The Fabric test probably shows the target behaviour. It lands a player attack on a zombie, fires the ALLOW_DEATH callback, fires it again, and expects the character's lifetime XP to move by the zombie's base amount exactly once. NeoForge needs the equivalent entry point.

I'll subscribe to LivingDeathEvent and pass the entity and the damage source to CharacterKillXpService.confirmedDeath. The one decision is when to run. Any earlier listener can cancel the death, for example a totem-like mechanic or another mod. A normal-priority handler could then award XP for a death that never happens. So I'll register at EventPriority.LOWEST and use the default that cancelled events are not delivered. The handler then sees only deaths that no listener cancelled. I'll update the class Javadoc to say that an uncancelled death goes to the kill service. I won't put a policy check in this handler: attacker resolution, the kill frame, the mission hold and one claim per victim all stay inside the service, so this handler just forwards.

On edge cases: a repeated death event for the same victim must not pay twice. That depends on the service's claim logic, so a test should fire the death twice and assert a single award. Another test should cancel the event at a higher priority and assert that no XP is granted. The Fabric test now needs ElectricalTrapXpTest.zombie() to be package-visible, which is why that method loses its private modifier.